Many UI tests repeat the same two snippets. One walks up from a found view to its RecyclerView row. The other taps the PIN-entry keys by hand, and usually taps only 1-2-3-4. This copying is error-prone and makes keypad or layout changes costly. The tests should share one helper for finding a row and one for entering a PIN.

In this test, the code finds the "Prepaid" entry on the home screen and loops up through item.getParent() until the parent is a RecyclerView, then taps that row. Later it taps R.id.btn1 through btn4 on the PinEntryDialog fragment's view. NppTransferTest, ReportsTest, CommonTransferTest, DthRechargeTest, PlansTest and BillPaymentTest hold the same loop and the same fixed key list. AccountSettingsTest has its own mapping from digits to btn0–btn9. I want a single AppDriver.row(View) for the climb and a single AppDriver.pin(Fragment, String) for typing digits. The PIN helper takes a string and not fixed ids, so AccountSettingsTest can pass arbitrary digits through it too.

Here I call AppDriver.row(item) and AppDriver.pin(pin, "1234"). The behaviour should match the current code: the same row gets tapped and the same four keys get pressed. After that, the RecyclerView import has no other use in this file, so it goes. The R.id.btn* references leave this test as well. The helper's climb still needs a look at what happens if no RecyclerView ancestor exists: the current loop would hit a null parent or a failed cast. The existing assertions, such as "Recharge Successful" and "Amount : 199.00", should keep passing unchanged.